In the screens test, the loop over the "more" tab entries works out which screen class to wait for through a nested chain of conditions that mixes string prefixes and index checks. It is hard to read, and it easily goes wrong when an entry is added or reordered. The expected screen for each entry should be declared next to the other per-entry data.

The test keeps two parallel arrays, ENTRIES (view ids) and OPENS (expected labels). For each index it clicks the entry and waits for a screen. The class passed to waitForScreen is computed inline. If OPENS[i] starts with "Info", it uses Info.class. Otherwise index 0 maps to Notice, index 1 to Feedback, and anything else to Metro. That ternary encodes positional knowledge separately from the arrays, so reordering or adding an entry silently picks the wrong class, and the default branch hides the mistake.

I'll add a third parallel array of Class<?> in the same order as the other two: Notice, Feedback, Metro, Info, Info. Then the loop just indexes into it. Both Info entries map to the same class and are told apart by the key extra, which opened() reads and the assertion already checks against OPENS. The three arrays must stay the same length, and the assertions on label and screen per click stay as they are.